The terms/credit screen fragment reaches into the framework through short names whose meaning is unclear, such as l(...), h3(), K, v, I, q3() and p3(), and through helpers like q.h.f.a.a and w.r.b.a. Nobody can tell what these do without digging, and they break whenever those internals shift. The fragment should use the ordinary public AndroidX and Kotlin APIs instead. Its behaviour should stay the same: the title, the pull-to-refresh colour, page loading, the retry dialog and the teardown on destroy. The sibling profile, settings and OTP screens are being brought onto the same footing.

Today the fragment sets its title with l(R.string.credit) and reads the page address with h3().getString(resIdUrl). It colours the SwipeRefreshLayout through q.h.f.a.a(context, …). The retry callback is an anonymous w.r.b.a that returns l.a, and the dialog is shown with show(v). The view cache reads the root from a field K. Teardown lives in q3(), which clears _$_findViewCache, and p3(), which calls presenter.onEmpty() and sets I = true. From how each one is used, I read these as getString, requireContext, ContextCompat.getColor, Function0, Unit.INSTANCE, the fragment manager, getView(), onDestroyView and onDestroy. I = true looks like the flag that records that the lifecycle super call happened. The names themselves are unclear, so I am going by their call sites.

I'll map each one to its public counterpart and leave the logic alone. The title uses getString. The URL uses requireContext().getString. The colour uses ContextCompat.getColor inside the existing null check on getContext(). The retry is a Function0 that calls presenter.loadCredit() and returns Unit.INSTANCE. The dialog is shown through getParentFragmentManager(). The cache lookup uses getView(). Renaming q3 and p3 to onDestroyView and onDestroy matters for more than readability: with @Override on the real names, the framework is sure to dispatch them. I could keep I = true in onDestroy, but poking a base-class flag by hand is exactly the fragility I want to remove. Calling super.onDestroy() sets that state the supported way, and it probably also runs whatever else the base class does on destroy. I keep presenter.onEmpty() before the super call so late WebView callbacks are still ignored.

There are a few edge cases. requireContext() throws if the fragment is detached, so showUrlResource must only run while attached. The presenter is driven from the view lifecycle, which should hold, but it is worth a look. getView() returns null before onCreateView and after onDestroyView. The cache code already returns null in that case without caching anything, so later lookups still retry. The colour branch keeps its context null check. The comment about K needs rewording to talk about getView().

Other things move with this. The profile, settings and OTP fragments are getting the same treatment, using Function0/Function1, Lambda, Unit.INSTANCE, ActivityOptionsCompat and getParentFragmentManager, so the dialog callbacks across screens stay consistent. I need to confirm that the errorDialog type's onRetry field accepts a Function0 and that its show method takes a FragmentManager. The w.l import goes, and the ContextCompat, Unit and Function0 imports come in.

A test should pin down several things. After onViewCreated, the title reads the credit string and loadCredit has been called. Tapping retry on the error dialog calls loadCredit again, and the dialog is attached to the parent fragment manager. After onDestroyView the view cache is empty, so a fresh layout resolves new views. onDestroy calls presenter.onEmpty() and completes without the framework complaining that the super call was skipped.